The video list code is hard to follow because its local names say nothing about their purpose. In the adapter's bind method, the cast holder is called `holder1`, and the video id is stored in `wUrl` even though it is an id and not a URL. The view holder has a redundant `tmpLl` alias and a fallback intent named `intent2`. Nearby layout code passes bare `1` and `-1` where named constants are meant. I want these names to read clearly, with behaviour left exactly as it is.

In `onBindViewHolder` I cast the holder to `VideoViewHolder` and call it `holder1`. I then read the title and the video id from `items.get(index)`, load a thumbnail URL built from the id, and tag the row with the id under `R.string.TAG_WALLPAPER_NUMBER`. The variable `wUrl` holds only the bare `videoId`. That name, plus the wallpaper-themed tag key, makes the code look as if it deals with URLs. I am renaming `holder1` to `videoHolder` and `wUrl` to `videoId`. The tag key probably appears elsewhere, so renaming it is a wider change, and I am leaving it alone. The index bounds check and the per-bind `setTag` stay as they are, because recycled rows depend on that tag being rewritten each time.

The same tidy-up goes in the related files. In `VideoViewHolder`, the `tmpLl` alias goes away and I use `pItemView` directly. Once nothing else uses `ViewGroup`, its import goes too. The web fallback intent becomes `webIntent`. In `TutorialPage`, the magic `1` and `-1` become `LinearLayout.VERTICAL` and `MATCH_PARENT`. I should confirm that `MATCH_PARENT` is in scope there and that these constants equal the literals they replace. None of this should change behaviour. A check only needs to show that rows still get the right title, thumbnail and click-through id after scrolling and recycling.